The app has no way to check which version of the public-calendar terms the user has agreed to compared with the latest version, and no way to record a new agreement. Calendar managers need this so they can be asked to accept updated terms before continuing.

NorroTiaEndpoint already builds the public-calendar requests, such as accepting a manager invitation, through ApiRequest2 with the device token. Nothing in it reaches a term-agreements resource, so callers cannot read the latest and agreed terms versions or submit an agreement. The new request classes, a GET returning AppNorroTiaTermsResponse and a PUT sending agreed_version, need endpoints to call. I add getTermAgreements and putTermAgreement here instead of a separate endpoint class because they belong with the other managed public-calendar routes. Both use the same term_agreements path under managedPublicCalendarsUrl, and both use the device token like their neighbours.

The endpoint only builds the request, with its URI, method and device-token flag. The JSON body for the PUT belongs to the request class. A test should pin down the exact path, the GET and PUT method types, and useDeviceToken being true. The screens that call these requests still need a look.